The main activity's single game-state object is reached under different names depending on the class. This timer widget, the inactivity timer and the ad loader call it `game`, while the pregame screen calls it `T`. Readers cannot tell at a glance that these are the same object, and search results split across two spellings. I want one clear, descriptive name used everywhere the shared state is read, so the code is easier to follow and maintain. Behaviour must not change.

In this timer node, every touch of the shared state goes through the static `GS60_Android_Main.game`. It appears in the height calculation (the smaller of `screenWidth2` and `viewHeight`, scaled by 45 or 60 per mille depending on `animating4`, then by `weight`), in the single-line fit and draw path taken when bit 8 of `type` is set, and in the wrapped-text path that uses `defaultFont.height / 2`. Other classes reach the same object as `GS60_Android_Main.T`. Having two names for one object is the whole problem. It is purely naming, and I don't expect any runtime fault from it.

I'm going to settle on `gameState` for the static field. It matches the `GameState` type, and it is already the local variable name used in the inactivity timer, so reads like `GameState gameState = GS60_Android_Main.gameState` stay natural. I could keep `game` and only fix `T`, but `game` is vaguer, and the type name is the clearer anchor. I'm deliberately not caching the field in a local here. That would alter the structure for no gain, and the goal is to keep every expression identical apart from the qualifier.

The field declaration itself has to be renamed, along with every reference to either old name. That covers this node, the inactivity timer, the pregame screen, the ad loader and probably more classes I still need to sweep. Nothing may be left pointing at `game` or `T`. The compiler will catch stragglers, so a clean build is the main check. Beyond that, I'd want the computed timer height and the text layout for both branches of `type & 8` to come out the same as before for a given screen size and `weight`.